Several activities use misspelled or meaningless local names: `builDetails`, `temp`, `contactinfo1`, `foourl`, `titletemp`, `marktemp`, `lenth`, `postion`, `view1`, `latlng`, and a TAG string "SEARCHRERSULTS". These make the code harder to read and search. I want them renamed to clear, correctly spelled names that say what each value holds. Behaviour must not change, because this is a readability cleanup only.

In InfoDetails, the private method that fills the details ListView is spelled `builDetails`. The comment in onCreate repeats that typo, which makes "buildDetails" hard to grep for. Further down, the fee value is held in a variable called `temp`. When it is empty it becomes "面议" before being stored as content. The JSONArray taken from `contactinfo.getJSONArray("infos")` is called `contactinfo1`, which hides the fact that it is the infos array. Renaming these to `buildDetails`, `fee` and `infos` changes no logic. The method is private, so the only call to update is the one in onCreate, along with its comment. I still need to check that `fee` and `infos` don't shadow a field or another local in those scopes, because shadowing a field would compile silently and change behaviour.

The same cleanup applies to the other activities. `foourl` becomes `script`, `titletemp` becomes `title`, and `marktemp` becomes `mark`. `latlng` becomes `maintitle`, `view1` becomes `row`, and `postion` and `lenth` get their spelling fixed. In SearchResults the onItemClick parameters get their conventional names, and there I need to confirm the body doesn't use `arg0`/`arg3`. The only visible output change is the SearchResults log tag, which goes from "SEARCHRERSULTS" to "SEARCHRESULTS". Anyone filtering logcat by the old tag will have to update their filter. There is little to unit test. A compile plus a quick check that the details screen still shows "面议" for an empty fee and the linkman/phone from the first infos entry is enough.